DeviceShapeWidgetPanel exposes its neighbours map only as a raw Map, in both the constructor and getNeighbours. Kotlin callers such as the widget layout code lose type information and need unchecked casts. The panel should declare what it holds, keyed by String, with lists of DeviceShapeWidgetPanelNeighbour, so callers get compile-time checking.

Right now DeviceShapeWidgetPanel stores `neighbours` as a raw `Map`, takes it raw in the constructor and returns it raw from `getNeighbours()`. From Kotlin that becomes a platform type of unknown element types, so any code that walks neighbours per edge has to cast. The map holds, per key, a list of DeviceShapeWidgetPanelNeighbour objects. So I parameterise the field, the constructor argument and the getter as `Map<String, List<DeviceShapeWidgetPanelNeighbour>>` and import `java.util.List`. The null checks and the documented behaviour of keeping the caller's map as passed stay as they are, so equals and hashCode still follow outside mutation. Wrapping the map in an unmodifiable view or a copy would change that documented behaviour, so I leave it alone.

Raw-typed callers still compile, with warnings, so this is source-compatible. Callers passing maps whose key or value types differ will now fail to compile. I still need to check where panels are built, probably JSON parsing, to confirm the keys really are Strings. A test should build a panel with a typed map and read a neighbour back from `getNeighbours()` without a cast. The CanvasView and layout-params accessor renames in the same change are separate and need their own look.